The inflate helper in UserPrivacyAgreementDialog uses opaque names: a layout resource parameter called `i` and a local called `inflate`. It should read like the sibling helpers, with descriptive names. Callers and behaviour stay exactly as they are.

The static helper `inflateLayout` takes the dialog, a LayoutInflater, an int layout resource, a ViewGroup root and a JoinPoint. It wraps `layoutInflater.inflate(i, viewGroup)` between `AppMethodBeat.i(95430)` and `AppMethodBeat.o(95430)`, then returns the result. Its comment says the root is null here, so the layout's root LayoutParams only apply at setContentView. The problem is readability: `i` says nothing about the argument being a layout id, and naming the local `inflate` shadows the verb of the call it holds. Other inflate helpers in the project are getting the same cleanup, with names like `layoutId` and `view`, so I'll match them here.

I'll rename `i` to `layoutId` and the local to `view`. This is a pure rename. The call, the two-argument inflate, the trace ids and the return are unchanged. The signature's types and order stay the same, so call sites need no edits. There is no behavioural edge case, so no new test is needed beyond making sure the project still compiles.